Running the docsite creator against a source that reports no modification dates fails when the target already holds a file of the same name. It crashes instead of copying. Such a source should simply overwrite the existing file. Streams opened during parsing and copying should also be closed when an exception interrupts the work, so failed runs do not leak file handles.

In the resource copy, when the target already has the file, I compare the target entity's `lastModified()` with the source's. Only `mod` is checked for null. Then `mod.after(sourceEntity.lastModified())` runs, and `Date.after` throws a NullPointerException when the source gives no date. A source whose `getEntityInfo` returns an entity with a null date, which a test can build, hits exactly this case. I want to read the source date once into a local and require both dates to be non-null before I skip a "newer" target file. If either date is missing, the file gets copied. I prefer that to treating a missing date as "newer", because without information the source should win.

The same path also shows that I close streams only after success. In `loadDescription`, the copy helper and the CSS copy in `run`, an exception from parsing or from `createDocumentFromStream` skips the `close()`. I move each close into a finally block. `DocumentCreator` and `DirectoryTarget` have the same pattern with their writers, so I fix those too. `DirectoryTarget` closes only its output, because the caller owns the input. The test should run against a source with undated entities over an existing target file and check that the content was overwritten.